The server-backed GUI test base cannot yet check where a relaunched app opens, so a PIN-blocked start cannot be tested. Its only helper for started screens returns a class name, which hides the data of intents that open web links, such as the activities link. Tests need to see which screen a fresh launch chose and the full intent a screen started, so these paths can be covered.

Right now restartApp builds MVCClientApplication through Robolectric by itself and then calls next(ClientLaunch.class). That only works while ClientLaunch is the right target. It also goes around the restart() that AppTest already has, which sets main and first. A PIN-blocked test needs the launch to land on PINBlocked, so I want every test to go through restart() and read first. restartApp then becomes restart() plus an assertEquals that first's component class is ClientLaunch. A PIN-blocked test can call restart() itself and check for PINBlocked. With that, the Robolectric import here is no longer used.

nextStarted idles the main looper and returns only getComponent().getClassName() of the next started activity. An intent that opens a URL, like the trans_act link to act_url, may have no component, so it would probably throw and has no way to expose getDataString. I'll split it. nextIntent idles the looper and returns the intent unchanged, and nextStarted stays as a thin wrapper so current callers keep working. Tests should pin down that a normal relaunch opens ClientLaunch, that a blocked PIN opens PINBlocked, and that the activities link's intent carries act_url as its data. SendCardTest can move onto this base too and drop its own server setup.